The neighborhood repository no longer builds against the current request models and services. The request types it constructs for area details, schools by area, market stats, nearby areas and quick searches now take the area identifier under a different parameter name. The listings search request no longer accepts take/skip. Area detail and market stats may also come back empty. The repository needs to match these so the module compiles again. Callers should keep getting the same requests: the same area, 100 listings, and no change in behaviour beyond empty results being allowed.

Today NeighborhoodRepository builds each request with a named argument areaId: GetNeighborhoodDetailsRequest, SchoolListByAreaRequest, GetMarketStatsRequest, GetNearbyAreasRequest and SavedSearchesService.ListByAreaRequest. It builds ListingsSearchRequest with criteria, take = 100 and skip = 0. Every call is wrapped in repoHelper.responseApiCall. The request models now spell the parameter areaID, so each named argument fails to resolve. ListingsSearchRequest now exposes criteria, maximumListings and maximumClusters, which matches what ExploreListingUseCase now passes. I rename the arguments rather than add positional calls or adapter constructors. Named arguments keep these call sites readable and will catch any future rename the same way. The repository's own parameters stay areaID, so nothing changes for callers on that side.

For the listings search, I pass 100 as maximumListings and 0 as maximumClusters. These are the same literal values that used to go to take and skip. I am not confident that skip and maximumClusters mean the same thing, so I want to check how the search service reads maximumClusters before I trust that 0 gives the old result set. The return types of getAreaDetail and getMarketStats become ApiResult<out HSAreaItem?> and ApiResult<HsAreaStatsModel?>. The services probably now declare nullable bodies, and responseApiCall infers its type from them. Widening the repository's signature is more honest than forcing a non-null with !!, which would throw on an empty response.

That nullability has to be handled downstream. The neighborhood use case, and whatever maps these results for NeighborhoodViewModel, still needs a look to make sure a Success holding null becomes "no detail" or "no stats" rather than a crash. The view model's getNeighborhoodDetail already returns HSAreaItem?, which probably fits. A test should pin down that each repository call sends the given areaID in the request. It should check that the listings search carries maximumListings of 100. It should also check that a successful null response from the area-detail and market-stats services comes through as Success(null) and not as an error.